Two loading problems need fixing. First, when a video creative's download is cut off partway, the partial file stays on disk. The next load sees that the file exists, treats it as a complete video, and plays a truncated clip. A failed download should leave nothing behind so that a retry fetches the whole file. Second, the store banner's app icon is set on the view from a background thread. Android views belong to the main thread, so the icon has to be applied there. Tests should cover both cases.

The video preloader opens the input stream and a FileOutputStream on videoAd.videoPath and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If the connection drops mid-copy, the exception goes to the outer catch, which reports an NError with the Network code. The existing comment admits that a partly written file can remain on disk. Because the preloader checks whether the file exists before downloading, that leftover probably gets treated as a finished video on the next attempt. I'll wrap both streams in try-with-resources so they close on any path. I'll also catch around the copy, delete the file, and rethrow so the outer handler still reports the network error. Truncating and retrying isn't enough, because the exists check is exactly what lets the partial file through. Deleting right at the failure point keeps that check meaningful, and the outer comment about leftover files can then go.

IconLoadTask decodes the bitmap on the executor thread and calls setImageBitmap directly on session._appIcon. I'll keep decoding on the background thread and post only the setImageBitmap call through session.runOnUiThread. I'll read _appIcon once into a local, so the null check and the posted call use the same view even if the field changes in between. The input stream is still closed after decoding, so closing it is unaffected by the posting.

On the test side, I'll rename the banner failure test to cover video as well. It answers /bid with a video creative, and the /video handler writes 100 bytes and then throws, so the body is cut off. The test waits for the failure event, then answers /video with "whole video" and loads again. After the load event, it asserts that the stored file is 11 bytes, which proves the stale partial file was gone. For the icon, the test uses an ImageView subclass that records whether setImageBitmap ran on the main looper. It submits an IconLoadTask to the plugin executor and asserts that the only recorded value is true.